When a message fetch in ChatMessageSyncer fails, the error callback does nothing. The job doing the fetch stays suspended forever, so the joinAll that waits on those jobs never returns, and a caller of fetchNextMessages hangs. A failed fetch should end its wait and report the failure, so syncing can finish or move on.

Two callback listeners here hand their results back through a Continuation that comes from suspendCoroutine. Their onError bodies are empty, and the KDoc on each says outright that the continuation is never resumed on error. Any BeldeTroException therefore leaves the coroutine suspended. In the first listener that blocks joinAll across every launched job. In the second it blocks the waiting fetchNextMessages call. The continuation already carries a Result, since onSuccess probably resumes it with a success, so the natural fix is to call continuation.resume(Result.failure(e)). That needs the kotlin.coroutines.resume import. I prefer this to resumeWithException because callers then get the failure as a value and don't have to catch it, and one failed job doesn't cancel its siblings under joinAll.

Each continuation must be resumed only once. I still need to check that the SDK never calls both onError and onSuccess for the same request. I also need to check that callers which consume the Result handle the failure branch and don't just call getOrThrow. Tests should make the fake client call onError and then assert that joinAll and fetchNextMessages both return, with a failed Result that carries the original exception.